The public helper in HBaseUtils that returns the bitmap change-list table name is misspelled "Bigmap", which is confusing and awkward to find. Rename it to spell "Bitmap", matching the bitmap change-list descriptor method, and update the caller so the code still builds.

HBaseUtils has a static method getBigmapChangeListTableName that takes a tagHostGroup and appends "_CHANGES". getDescriptor4BitmapChangelist calls it to build the table descriptor. "Bigmap" is just a typo for "Bitmap", and the mismatch with the descriptor method's name makes the helper hard to search for. I'll rename it to getBitmapChangeListTableName, change the call inside getDescriptor4BitmapChangelist, and leave the method body and the "_CHANGES" suffix alone so the table names produced stay the same.

The method is public static, so other classes may call it. I could keep the old name as a deprecated alias, but a typo isn't worth keeping around. I expect in-file use only, but I still need to search the whole project for the old name. Any match there would break the build. A test could check that the new method still returns tagHostGroup plus "_CHANGES", and that the descriptor's table name matches it.